The personal-jobs test plants the "last run's crash" log before the app even starts and then waits on a combined condition via idleUntil, until points, crash logs and share/view events all line up. That models an unrealistic scenario: a crash log written before the first launch. When the condition never holds, it only reports a timeout with no hint of which part failed. The test should reproduce the real sequence. The app crashes mid-session and the user relaunches it from the launcher on WiFi. Then each expectation should be checked separately, with a message that shows what actually arrived.

Right now the setup calls FileHelper.handleException before the UI is launched, so the crash log exists from the start, and the test ends with Ui.idleUntil polling until points equal 5, crashLogs has size 2, and both the SHARE and VIEW_DETAIL events are present. The crash is supposed to come from a previous run, but nothing in the test ever restarts the app. So the upload path that runs on a fresh launch after a crash is only exercised incidentally. The polling also hides which condition failed.

I'll move the crash to after the share flow (after the "链接已复制" toast). There I call FileHelper.handleException with a new IllegalStateException, then Ui.close() and Ui.launch(), so the relaunch on WiFi is what triggers the upload. The WiFi network info is set before launching, so it still applies on relaunch. The existing block that drives the IntentService's onHandleIntent on a single worker thread and then shuts it down stays where it is, after the relaunch. That way the services started by the relaunch get handled too.

Since the worker is shut down before the checks, the uploads are probably finished by then, and plain assertions should replace the idle wait. I'd want to confirm that the worker waits for its tasks before shutdown, or the assertions could race. I'll assert points equal 5 with assertEquals. I'll assert the SHARE and VIEW_DETAIL events with assertTrue, using services.statistics() as the message. I'll assert crashLogs size is 2 with its keySet as the message, so a failure shows the actual log names.